When a user invoices some orders for a plate and the receipt screen then brings the invoice page back (it is single task, so the existing page is reused rather than recreated), the page must not still hold the orders that were just invoiced. Today nothing guards this path, so tapping "next" straight away could resubmit orders that already have an invoice. After returning, the list should show only what is still uninvoiced, nothing should be preselected, and "next" with nothing chosen should show the usual minimum-fee warning and go nowhere. Add coverage for this.

The existing tests in this class cover the older per-car receipt and the bill pages. They open activities through the `open` helper. That helper probably builds a fresh activity each time, so it never exercises the case where `InvoiceActivity` is already alive and receives a new intent. That is the case I care about. The receipt screen returns to the invoice page, and because the page is single task, whatever selection and total it held before can survive into the new visit unless something resets it.

The risk is concrete. The user ticks select-all, which covers both orders, presses `next_tb`, fills in the address on `InvoiceFinishActivity` and submits. If the page comes back with the old checked set or the old fee still in its fields, pressing next again would hand the finish page the same order ids a second time. Whether the current `onNewIntent` handling clears that state is something I still need to confirm in the activity itself. Either way, the behaviour should be pinned by a test so a later change to the refresh logic cannot quietly reintroduce it.

To drive the real path, I build the invoice page with `Robolectric.buildActivity` and keep the `ActivityController`. Later I can call `page.newIntent` with the intent the finish activity started, instead of opening a second instance. Opening a second instance with `open` would only prove that a fresh page is clean, which is not the question. Before returning, I add a third order for the same plate with `order`. After the reload the list should then hold exactly one row, which shows it was refetched and did not simply keep its old contents. The reload is asynchronous, so I wait with `idleUntil` on the adapter count becoming 1, as the neighbouring tests do. To reach the select-all box, I take the parent of `total_tv` and look up `invoice_check_box` in it. I also lay out the plate list by hand so `getChildAt(0)` exists to click.

For the assertions, pressing `next_tb` without touching anything should show the toast whose text is `invoice_invoicing_fee_must_more_than`, which I read through `ShadowToast.getTextOfLatestToast`. `getNextStartedActivity` on the invoice page must then be null, meaning no finish page was launched with stale orders. I have already consumed the first started activity when opening the finish page, so a null here really reflects the second tap. The new order is deliberately left unselected, so the warning can only come from the selection and fee being empty, not from some leftover value.

No other code file changes with this. The imports grow by `Robolectric`, `ActivityController`, `ShadowToast` and `assertNull`. I use a distinct user, `u93`, and plates and order ids that are unique to this test, so it does not collide with data seeded by the other tests in the harness.